Journal screens need a navigation event that asks the screen to reload the current page. When that event joins the journal navigation set, the article web view screen must keep building. It should ignore the event for now rather than crash or misroute, and its existing navigation, bag and share behaviour must stay as it is.

The fragment's navigation handler is a `when` over the journal navigation type, used as an expression with no fallback branch. That works only while every subtype is listed. A new reload-page subtype of `JournalNavigation` would make the `when` non-exhaustive and stop the build. This screen has nothing to reload yet, so I'll add an `else -> Unit` branch instead of a real handler. The catch is that future subtypes will also fall into `else` without a compiler warning here. I accept that for now, but it is worth revisiting once this screen actually supports reloading.

The `doAction` calls in the bag icon callback and in `onOptionsItemSelected` currently use trailing-lambda syntax. I'm switching them to pass the lambda inside parentheses. This is probably because `doAction`'s signature is changing alongside the new event, and a trailing lambda could then bind to a different function parameter. That signature still needs a check. A test should confirm three things: the new event reaches this fragment without error or side effects, the bag icon still navigates to the bag, and the share menu item still shares while `super.onOptionsItemSelected` is still returned.